The fund module's 风险测评 (risk questionnaire) flow has no test coverage. Its page, problem.html, reports its answers to the app through the openaccount bridge's doApply. That method is not marked as a JavaScript interface, so newer Android WebViews probably do not expose it to the page at all. We want the questionnaire reliably reachable from the page and a test for the whole path. The test should cover the error before any assessment, the result dialog, the save toast, and 风险级别 showing the saved level.

Layout_Fund_FXCP loads problem.html in a WebView and registers an anonymous object as "openaccount" with a doApply(msg, num) method. That method sets mHandler on mTradeNet and works from the msg value. doApply has no @JavascriptInterface annotation, and on newer API levels WebView only exposes annotated methods, so the page's call probably never reaches it. I'll add the annotation, the smallest fix that keeps the existing bridge name and signature the page relies on.

Robolectric runs no JavaScript, so the test has to play the page's part. It finds the webview by R.id.webview and checks the last loaded URL is file:///android_asset/problem.html. Then it takes the registered "openaccount" object and calls doApply by reflection. setAccessible is needed because the object is an anonymous class. Before the questionnaire, 风险级别 should give the server's "您尚未做风险测评" dialog. After doApply("2,稳健型", "60"), the dialog should read "类型：稳健型\n得分：60\n". Pressing 确定 should send 146/64 and toast "测评结果已保存: 稳健型". Finally 风险级别 should show a row with 稳健型 and 60. The fake server probably needs to handle storing and returning the result and the earlier error, and that still needs a look. I'll track dialogs by comparing against the latest one from before each action, so an old dialog isn't mistaken for a new one.